The billing response parsers, BillingSummaryParser among them, still return the older AppData wrapper and call AppUtils.toErrorData. Other parts of the app, such as CurrentBillParser, already use ApiResult. The parsers should hand callers one result type, so that success and failure are handled the same way everywhere.

BillingSummaryParser takes the response string and wraps it unchanged in AppData.Success. Nothing in it parses the text, so a malformed body still comes back as a success. Its catch branch falls back to AppUtils.toErrorData with "Some Error Occurred". The same pattern repeats in the payment, budget, invoice, banner and pending-payment parsers. Meanwhile CurrentBillParser already works with ui.ApiResult and AppUtils.toErrorResult, and the new UsageViewModel with ui.ApiResult. That leaves two result types side by side.

I am doing a straight rename and not adding an adapter that converts AppData into ApiResult. The mapping is one to one: Success becomes ApiResult.Success, the error helper becomes toErrorResult, and the explicit AppData.Error in BudgetBillParser becomes ApiResult.Failure. Behaviour should stay the same. That includes the raw string still being passed through as a success here, which I am not trying to fix in this change. Callers that check for AppData subtypes probably need the same update, so I need to search for remaining references. A test should check that a plain string comes back as ApiResult.Success holding that same string.